The view-binding classes look up their child views through `R.ViewIds`. That is not where the project's Android resource IDs live, so `bind` in `LayoutBottomSheetUserModeBinding` and the other binding classes points at the wrong resource class. These lookups should use the standard view-ID references so that the bindings compile and find their views in the inflated layouts.

In `bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set beforehand from `R.ViewIds.ivAvatar`, `R.ViewIds.layout_img_profile`, `R.ViewIds.tvFullName`, and so on. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the ID that failed, and that value names the missing view in the error. Android generates view IDs in the nested `R.id` class. `R.ViewIds` is a name I can't explain, and the binding should not rely on it. The fix is to reference `R.id.<name>` with exactly the same names, including snake_case ones like `layout_img_profile`, `img_circle` and `iv_noResult`. The Java field names stay camelCase.

I'm keeping the labeled-break structure, the lookup order and the error reporting as they are. Only the ID source changes. The same replacement applies to every binding class, including `UnselectedTagAllBinding` and `UnselectedTagItemBinding`, which also pass `R.ViewIds.title` directly as an argument. A project-wide search should confirm no `R.ViewIds` reference remains. A test should inflate each layout, call `bind`, and check that the returned views are non-null. It should also check that a layout missing a view reports the first absent ID in lookup order.